When the course-notes type request succeeds with a null list, the screen builds no tab titles at all. The "全部" fragment is still added, but it has no title, so the tabs are broken. The screen should always show a "全部" tab, even when no types come back.

Right now onSuccuss in PkCourseNotesActivity sets mTitles_2 to null when t is null. The safe call that sets slot 0 to "全部" then does nothing. Yet a PkCourseNotesListFragment with id 0 is still added to mFragments. Titles and fragments fall out of step: there is one fragment and no titles. Whatever pairs them later probably fails or shows an empty tab bar. The comment even records this behaviour as intended, which is wrong.

I'm not adding a separate null branch. I'll size the array from t's size, or zero when t is null, plus one. A null t then gives a one-slot array that holds "全部", and this matches the count of the single fragment. I'll update the comment to say so. An empty list and a null list now act the same. A test should check that a null result gives exactly one title, "全部", alongside one fragment, and that three types give four of each.